When a card opens the collection screen with a shared-element transition, a plain colored card view ends up covering the pages once the whole fragment transition finishes. It is hidden when the move ends, but it reappears afterwards. The pages should stay visible once the transition is over, while the move itself still looks the same.

Right now `_transitionView` is added to `_rootView` after `_collectionView`, so it sits on top of the pages, matching the existing comment that it covers them while it moves in. `hideTransitionView` hides it when the move ends. The shared-element move probably draws the view as a ghost in the overlay and sets it visible again when the fragment's whole transition finishes. That happens after `hideTransitionView`, so the card color comes back over the pages. Fighting the ghost's timing by hiding the view again later would be fragile.

Instead I insert the view at index 0, below `_collectionView`. The overlay ghost still draws over everything during the move, so the animation looks the same. When the ghost makes the view visible again, the pages cover it. I rewrite the comment to explain this ordering. I should test on Lollipop and later with a transition name set: the pages must stay visible after the transition, and opening without a transition name must behave as before.